Parameter null checks across the codebase go through a cryptic `Intrinsics.g`, and some files pull Intrinsics from differing packages. That makes serializers and constructors hard to read. The checks should read as the standard `Intrinsics.checkNotNullParameter`, with unchanged behaviour, so the code reads like ordinary Kotlin-compiled Java.

In AdAdvertiserSummarySerializer, deserialize checks `decoder`, and serialize checks `encoder` and `value`, each through `Intrinsics.g` with the parameter name as a string. The call is meant as a not-null parameter check, but the one-letter name hides that. Other files use the same helper, and some import Intrinsics from different places. I'm renaming the calls to `checkNotNullParameter` and keeping the same arguments and the same position at the top of each method, so these methods should still check the same parameters in the same order.

Other call sites change with this one, including the `Intrinsics.c` equality call that becomes `areEqual`. Some of them also need their imports switched to `kotlin.jvm.internal.Intrinsics`. I still need to look at this file's import, to confirm it resolves to the class that actually has `checkNotNullParameter`. A test should pin down that passing null for `decoder`, `encoder` or `value` still fails, and that the failure names that parameter.